The full-screen markup player (video or 3D animation) that is now being added to the reader needs a few small helpers from the shared utilities. It has to keep small settings between sessions: integer and string values in a named preferences file, and on/off flags in the SDK's own preferences, "kitabooSDKPreference". It also has to close the soft keyboard for a given view. Today the utilities only report things like the screen orientation, so every screen would end up writing the same boilerplate itself.

Right now the utilities class holds small static helpers such as getScreenOrientation, which reads the orientation from a Context's configuration. There is nothing for reading or writing shared preferences, and nothing for the keyboard. The new player screens need both. They probably remember small state such as a chosen speed or some flags, and may dismiss the keyboard. So I'm adding thin static wrappers rather than having each view call getSharedPreferences and InputMethodManager directly. For int and string values the caller names the file, because those values can live in different preference files. For boolean flags I fix the file to one private constant, "kitabooSDKPreference", since those flags belong to the SDK. Every access uses MODE_PRIVATE, and writes go through apply() so the write to disk happens in the background. The int writer is named insertSharedPrefernceIntValues. The name is misspelled, but I keep it because callers elsewhere may already use it, which I still need to check.

Edge cases: getString can return null when the caller passes null as the default. hideKeyboard will throw if the view is null, and a detached view has a null window token, which InputMethodManager simply ignores. The constant is declared after the methods that use it, which is fine for a static final field. A test should show that each value written can be read back from the right file, that a missing key returns the default, and that the boolean flags land in the SDK preferences file.